The view tree node that tracks experiment overrides no longer fits the rest of the view-binding code around it. It still refers to the old property-binding type, the old event, logging, geometry and thread-check helpers, and the old snapshot lookup on the variant tree, so the module no longer builds. The runnable that applies variant values to a view also cannot reach the node's override logic or its string table. Separately, the internal string decoder fails on an empty input. The node should build against the current API, expose what the runnable needs, and decode empty strings cleanly.

Today ViewTreeNodeImpl keys its override map and pending set on ViewProperty. It builds its snapshot by calling resolve on the provider's variant tree with a SnapshotContext, and it logs through EventLogger. It casts snapshot items to ViewEvent, gets screen location and hidden state from ViewGeometry, and checks the thread with AppUtils.isMainThread. Before reading it calls beginRead on the dispatcher, and before writing it calls beginWrite. The surrounding code now speaks a different vocabulary. SnapshotContext takes a Map of PropertyKey to Object. ViewBinder.onMethodCalled forwards a PropertyKey into hookMethod. The new tests call select on VariantTree and findBinding returning a PropertyKey. So the node is out of step with its collaborators, and that mismatch is the whole problem. There is no behavioural bug in the override logic itself.

The fix I want is a straight alignment, not a redesign. I change every PropertyKey-shaped field, parameter and local from ViewProperty to PropertyKey, including the generic wildcard forms on overrides and pending. I swap resolve for select when building the snapshot. The iteration over snapshot items casts to ImageItem and logs with DebugLog.logValue, stopping after the first item when ViewBinder.debugEnabled is set, and the stack-trace log becomes DebugLog.logWithStackTrace. Geometry goes through ViewUtils and the main-thread check through Capabilities. An adapter class in front of the old names would also work, but it would keep two vocabularies alive, and the other callers have already moved over.

The read and write guards both become dispatcher.assertMainThread. I think this is right because refreshOverride already throws if it is not on the main thread. The node's mutation of overrides and its reads of the live view only make sense on the UI thread anyway, so a single assertion says what the code actually depends on. I should still check that ActivityTracker really offers assertMainThread and that no caller relied on beginRead or beginWrite for anything beyond the thread check.

ListenerRunnable is a separate class that needs more from the node. It reads updating, snapshot, extractor and overrides, which are already package-visible. It also calls node.applyOverrides(applied) with the set of bindings it just set, and logs with ViewTreeNodeImpl.TAG. So applyOverrides drops private and becomes package-private. Its parameter becomes Collection<PropertyKey>, to match the set the runnable builds. I also drop private from the strings array, since it may need to be read from outside the class. clearOverrides still passes an empty set, so it keeps restoring every override. In debug mode the existing `!except.contains(binding) || ViewBinder.debugEnabled` condition still applies.

The decode helper uses a do-while, so it touches chars[0] before checking the length. An empty input then throws an index-out-of-bounds exception instead of returning an empty string. Turning it into a plain while loop with the same bound means an empty input returns "" and everything else decodes exactly as before. The per-index key selection and the intern call stay untouched. I won't touch the table contents.

For tests, the new Robolectric suite already exercises findBinding through the class hierarchy and select's ordering, most specific scope first. Through the node, I'd want a test that a node whose variant sets a property records the original value in overrides, applies the new one, and restores the original once the variant drops it. That runs the runnable's call into applyOverrides followed by retainAll. I'd also want a check that a hooked setter called while not updating leads to a refresh rather than recursion, and that decoding an empty string no longer throws.